GameManager no longer matches the rest of the codebase. The screen base class, its overlay list, the debug overlay, the platform helper, storage, the in-game offer layer and the bootstrap class have all been renamed or moved into the com.taltavik packages, and views such as ViewTitle and ViewLevelSelect already implement the new method names. GameManager still refers to the old names, so it does not build. Every input, render, lifecycle and storage path should reach the current view and its overlays through the current API. Screen size and a shared camera should also be reachable from GameManager.

GameManager is the hub that sends every platform callback to the active screen. Today it holds currentCanvas as a GameCanvas, walks its popups list with a Popup cast, and calls methods such as keyPressed, pointerDragged, paint, paintGUI, update, pause and onBackKey. Its debug checks read DebugConsole.isOpen and write frame timings into DebugStats. It saves the UUID and the launch count with utils.Storage getValue/putValue. It asks PlatformUtils for platform readiness, hashing, error reporting and restart. It calls GameBootstrap for initialization and for the flags that decide whether to update and when to draw the FPS counter.

None of those types exist under those names any more. The views now extend GameView. They override onPointerDown/Move/Up, render, renderOverlay and loadContent. Debug lives in com.taltavik.debug with DebugScreenDisplay as its on-screen panel. Storage and PlatformService sit in com.taltavik.platform. So the cause is simply that GameManager was left behind in a rename. I am not going to add adapter shims with the old names. That would keep two vocabularies alive, and the views have already committed to the new one.

The work is mostly mechanical, but each mapping needs care. currentCanvas becomes a GameView and popups becomes subViews, cast to GuiSubGameView. Key, pointer, swipe, back, paint, paint3D and overlay calls go to the new names, and debug gating reads DebugScreenDisplay.visible. Storage calls become getString/putString, and the reset path clears Storage.storage before flushing. The offer hit-test and draw calls go to DynamicConfigClient. Debug.logException becomes printException. GameGDX.instance.renderer.renderCalls becomes batch.renderCalls. One detail: the hover path and the dragged path now both use handlePointerMove(x, y) on sub-views, which takes no pointer id. On the canvas, onPointerMove does take one, and the hover path passes 0. The DebugScreenDisplay import also ends up duplicated. That is harmless, but I should tidy it.

Some mappings are less obvious, and I want to check them against GameView before trusting them. Back key goes to onBackPressed, the per-frame update goes to loadContent on sub-views and cleanUp on the canvas, and the update gate becomes Game.isInitialized. Meanwhile ViewTitle and ViewLevelSelect now override unload and loadContent where they used to override onBackKey and update. If GameView routes those internally, fine. If not, back handling and per-frame updates on the canvas may never reach those overrides, so this needs a look.

I am also adding static screenWidth, screenHeight, frameRate and a Camera2D to GameManager. They are set in the constructor ahead of ScreenManager creation, so anything ScreenManager builds can read them. Nothing else is in place yet that sets showIntro. The initialization values assigned to these new fields need checking against what callers expect.

Other files have to move in step: any remaining view or popup class still on the old names, and the Debug class that GameManager reaches through getInstance() (renderOverlay) and statically (paint). A useful test drives a fake GameView with one and with zero sub-views. It should assert that key, press, release and back events go only to the topmost sub-view when one exists, that swipe and drag events go to every sub-view, and that all of them go to the canvas otherwise. It should also check that opening DebugScreenDisplay suppresses them, and that the launch count increments through Storage across two onAppStarted calls.